In CreatorActivity, the display-cutout mode is set to a bare literal 1, and nobody can tell what that means without looking it up. Please make it plainly state the intended behaviour, which is letting content extend into the cutout along the short edges, so future readers and maintainers aren't left guessing.

On Android P and above, CreatorActivity assigns the integer 1 directly to window.attributes.layoutInDisplayCutoutMode. That value corresponds to the framework's short-edges cutout mode, but nothing in the code says so. The nearby comment explains that the activity draws edge to edge and uses an insets listener to push content clear of the system bars. So the short-edges choice is deliberate, and the literal just hides that intent. I'll replace it with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and add the android.view.WindowManager import.

This leaves behaviour exactly as it is now. The constant's value is the same, and it sits behind the same SDK_INT >= P check that the constant itself requires. The edge-to-edge setup and the insets margins don't change. I'll keep the existing mutation of window.attributes rather than rebuilding the attributes object, since this is purely about readability. No new test is really needed. At most, a check that the window's cutout mode equals the short-edges constant on P+ would pin the intent.